In the extension that turns a CameraPositionState into a CameraPosition2, the lambda parameter is named as if it were already the converted CameraPosition2, yet it holds the source camera position. The name misleads anyone reading the mapping. Rename it to say what it holds, with no change in behaviour.

The function reads `position` once and passes it into a `let` block. It then builds a CameraPosition2 from that snapshot's target, zoom, bearing and tilt, calling toVolvoLatLng2 on the target. The lambda parameter is called `cameraPosition2`. That is the name of the result type, but the value is the input camera position. So a line like `cameraPosition2.target.toVolvoLatLng2()` reads as if the code converts something that is already converted.

I'll rename the parameter to `cameraPosition` and use the new name in the four property reads. I'll keep the single `let` over `position` as it is, because the doc comment explains that reading position once keeps all four fields from the same camera snapshot. Inlining repeated `position` reads would break that. The rename is local to the lambda, so no callers need to change and no new test is needed. Existing tests of the conversion should still pass unchanged.